The drag detector misreports gestures in three ways. A cancelled touch that was never classified as a drag still fires onClick, as if the user had tapped. Vertical drags come out reversed, so moving the finger up reports a down drag. The recent-movement history gets out of step between the X and Y axes. Clicks should come only from a real release, directions should match the finger, and the history should stay aligned.

In the ACTION_UP / ACTION_CANCEL branch, a non-deferred gesture with mInitialDragType of NONE always calls onClick. When the system cancels a touch, for example because a parent takes over, that becomes a false click. I'll keep the onDragEnd path for both actions, since a classified drag still needs to end on cancel, and only gate the click path on the action being ACTION_UP. Deferred gestures still report neither. For vertical classification, dy > 0 currently maps to UP_DRAG. dy is probably the current y minus the start y, and screen y grows downward, so a negative dy is an upward movement and the comparison has to flip.

The history ring buffer advances mDragHistoryIndex right after writing the X slot. The Y accumulator then subtracts and overwrites the slot one step ahead, so the two axes drift by one sample and the Y sum subtracts the wrong old value. Advancing between the writes is the bug. I'll take it out there and check that the index advances exactly once after the Y write. Tests should pin down that an unclassified cancel gives no onClick while an unclassified up still does, that an upward swipe classifies as UP_DRAG, and that the X and Y sums stay consistent once the buffer wraps.